When the source of an expand-style topic view such as `map xrs/1 to xr/<expand()>` changes, the view is reevaluated. Two things can go wrong while that reevaluation runs. If the source is removed partway through, the reevaluation still adds the new keys' topics, and nothing ever removes them. If the source is set again partway through, the new topics are created with the value read earlier and never get the later one. View topics should always end up matching the source as it finally is: nothing left over from a removed source, and the latest value on every topic.

In EvaluatorImpl, reevaluating a reference source returns a runnable that calls evaluateAdds with a cursor built from newValue. That value was read when the reevaluation began. The runnable runs on the background thread after the removals for the old value. The removals can block, for example on the ReferenceSourceMappingsImpl monitor. So there is a window between reading the source and adding its topics. During that window another thread can remove the source or set it, and the adds step takes no part in the locking those operations use.

Both symptoms come from that window. If the source is removed, its removal evaluation runs before the topics for key b exist, so it cannot remove them. The late adds then create xr/b, and nothing ever cleans it up. If the source is set to a new value, the update evaluation looks for xv/b, finds nothing because it has not been added yet, and skips it. The late add then publishes the stale 2 instead of 3.

The fix I want is to run the adds step under referenceSource.lock(), the same lock under which updates and removal are evaluated. Inside the lock I check referenceSource.hasTopicViews(); a removed source probably no longer reports views, and in that case it adds nothing. I also read the value afresh with getBinaryValueForTopicViewEvaluations() instead of using the captured newValue. That orders the adds strictly before or after any competing update or removal.

One alternative is to add first and then check afterwards whether the source was removed, undoing the adds if so. That still lets a subscriber see topics briefly and does nothing about the stale value. Another is to hold the source lock across the whole reevaluation, including the removals. I would rather not do that, because the removals wait on the mappings monitor and I do not want to widen what is held there. Taking the source lock only around the adds matches the order a view's own evaluation already uses when it adds a topic: the source's lock first, then the tree's. That should keep lock ordering consistent, though it still needs a look.

The existing test that interleaves a view's evaluation between the reevaluation's two topics has to change. Its hook blocks the reevaluation thread, waiting for the evaluation thread to take the source lock. Now the reevaluation already holds that lock, so the wait would stall until the latch's timeout, and the evaluation could only proceed afterwards. The hook should return straight away when Thread.holdsLock(sourceLock) is true. The `released` latch then has to be counted down only after asserting that xv/k/b exists. Releasing it earlier lets the set's own reevaluation remove and re-add the source's topics, which makes the assertion racy.

The new tests should hold the mappings monitor so that the background thread blocks in the removals after reading the source. While it is blocked, one test removes the source and the other sets `{"b":3}`. The test should capture the background thread and confirm it is blocked before acting, then drain the executor. The first test checks that neither xr/a nor xr/b exists. The second drains twice: once for the reevaluation to end, and once for the further reevaluation that the removal of a and the add of b may both have requested. It then checks that xv/b holds 3 and xv/a is gone.